Across the app, `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. The casts are redundant noise that lint and the IDE flag. They should be dropped everywhere so the code reads cleaner and these warnings go away.

In the detail activity, the tab indicator fields `twview`, `xcview`, `fyview` and `gmview` are assigned from `findViewById` with a `(View)` cast in front. The method's declared return type is already `View`, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. I'm removing just those four `(View)` casts. The `(TextView)` casts on `tw`, `xc`, `fy` and `gm` stay, because those narrow the type and are still needed unless the generic `findViewById` is in play. I'm not switching to that here.

Since behavior is unchanged, there's nothing new to test. A clean compile is the check, and a re-run of lint should show the redundant-cast warnings are gone. The same pattern exists in many other activities, fragments, adapters and the popup window's `getView`, so I'll clean those up in the same pass.